The shared action bar layout's view IDs have been renamed, and other layouts' IDs changed too, so SpecialChildListActivity no longer compiles against the regenerated view binding. The screen should still show the title "专题列表" and close on a back tap.

In initView, SpecialChildListActivity sets the action bar title to "专题列表" and wires a throttled finish() on the back button. It reaches them through binding.actionBar.titleTv and binding.actionBar.backTv. The included action bar layout now names those views with an actionbar prefix, so the generated binding exposes actionbarTitleTv and actionbarBackTv. The old accessors no longer exist, and the activity fails to compile.

The fix is to point both calls at the new accessors and leave the title text and throttleClick behaviour as they are. I could rename the IDs back in the shared layout, but sibling activities are already moving to the new names, such as SpecialListActivity, CreditRankingActivity and EstimateActivity. Reverting would break them. Other views in this file may need the same treatment. recyclerView and the ui_empty_view_layout lookup are probably fine, but I still need to check them against the current ask_activity_special_child_list layout. A build is the real check. A quick UI test should confirm the title text and that tapping back finishes the activity.